Analytics and header maps across the app are built through `h.i.a.b.e.f.b.j` and `h.i.a.b.e.f.b.i`, helpers whose names say nothing about what they do and which sit in an unclear package. Call sites should build these maps with the standard Kotlin map functions instead, so the code is readable and maintainable.

When a customer save fails, this consumer logs "app diag: customer | save: failed" in two places. Each time it passes `h.i.a.b.e.f.b.j(...)` with two pairs, `failure_message` and `failure_code`. From how the helper is used here and elsewhere, `j` probably turns a vararg of `Pair`s into a map, `i` does the same for a single pair, and `l` merges two maps. The names don't say any of that, and I'd rather not depend on that package. I'm switching to `kotlin.collections.MapsKt.linkedMapOf`, which is public Kotlin stdlib, takes vararg pairs, and keeps insertion order. That matters because event properties and headers may be sent or logged in order. Its return type is a map, so the `logEvent` argument still fits. Whether the old helper kept ordering still needs a look before I can call the behaviour identical.

The same swap goes into every other caller. The header providers, the trackers, and `BaseV4Repository`, where `l` becomes `MapsKt.plus`. Callers that pass a prebuilt `Pair[]` still work with vararg. A test should check that both failure branches log exactly these two keys in order, including when `failureMessage` is null.